The profile-fetching method in MyFragment is named initUserInfo2. The name does not say what it does, and the "2" suffix suggests a duplicate or a leftover. Anyone reading the fragment, or the comments that point to it from the rent check and sendRequest, has to dig into the body to learn that it requests the person's profile data. Give it a descriptive name, with no change in behaviour.

Today initUserInfo2 is called from one place. That call runs only while UserManager has no cached identity data. The method reads the stored login through Common.getUserInfo(prefs) and requests the profile. Two comments refer to the method by name. The rent-layout click handler says rent depends on the identity data it caches. sendRequest says it posts the same form fields and only the endpoint differs. I want a name that describes the action, and requestPersonInfo fits because the method fetches the person's profile. I am renaming it rather than merging it with sendRequest, since the two hit different endpoints and merging would change behaviour.

The rename covers the declaration, the call inside the cache-null check, and both comments, so nothing still points to the old name. The method is public final, so I still need to search the project for any outside caller of initUserInfo2. None is expected, but any found must be updated too. Logic, the guard, the toast text and the form fields all stay the same. Any test only needs to confirm that the profile request still fires when getIdCardData() is null and is skipped when it is set.